The font-size action sheet in the weather settings screen still uses the old ActionSheetDialog API: the OnActionSheetSelected callback with onSelected, the builder() call, and addSheetItem. The dialog class now exposes a different surface, and other screens already use it. This screen needs to follow, so the project builds against the current dialog. Behaviour must stay the same: small, normal and big map to the same scales, cancel is still handled, and touching outside still dismisses the sheet.

Right now showFontSizeDialog builds an anonymous ActionSheetDialog.OnActionSheetSelected whose onSelected(int which) decrements which, because cancel arrives as 0. It then uses the result to index the fontScales array of 1.0f, 1.3f and 1.5f. The dialog is set up by calling builder(), making it non-cancelable, adding three items with addSheetItem in Blue, and finally calling setCanceledOnTouchOutside(true) before show(). The dialog API has been reshaped. Elsewhere, callers such as SceneDetailView already pass an OnSheetItemClickListener with onItemClick, and layout setup is now inflateDefaultLayout() with items added through addItem. This screen has to match or it will not compile.

The smallest fix is a rename in place. I keep the anonymous listener and switch its type to OnSheetItemClickListener and its method to onItemClick. The decrement and the array stay exactly as they are. I also keep the chained call style. UISettingAty does the same work in separate statements, but restructuring here adds nothing. The order matters too: the layout must be inflated before any item is added, and the last setCanceledOnTouchOutside(true) still overrides the earlier false.

One thing I assume but have not checked is that onItemClick numbers items the same way onSelected did, with cancel as 0 and items from 1 to 3. If it started at 0, normal would land on 1.0f instead of 1.3f. A test should pin that choosing "normal" applies 1.3f and that cancel does not index the array. Other callers of the old names still need a search across the project.